The guild tests each rely on a guild-specific helper that picks a player's faction by a bare name like "bounty_hunter". The same setup steps are also copied across test classes: raw entity lookups, a local kill loop, and "choose faction then /guild create". The setup should be shared by the whole test suite. Character choice should name race, faction and style in full, so the tests state exactly what character each player is.

Right now GuildRulesTest imports chooseFaction, last and say from GuildPlay in the guild package. It calls chooseFaction with a short faction id for Kidd, the lead and three hunters. That helper only sets a faction, and it probably fills in race and style out of sight. Other guild tests repeat the same scaffolding: GuildLifeTest has its own kill loop, and lookups use the unclear m_284548_/m_143280_ call chain. I want one shared Play helper at the package root that other features can also use.

In this file the change is small. I switch the three static imports to Play. I replace each chooseFaction call with choose, which takes three full ids: mineminenomi:human, then mineminenomi:pirate or mineminenomi:bounty_hunter, then mineminenomi:swordsman. Only the faction varies, so the scenario stays as it is. The assertion that only Bounty Hunters can form a guild should still pass unchanged. That confirms choose with an explicit pirate faction still blocks guild creation. I need to check that say and last in Play behave exactly like the old GuildPlay ones. I also need to make sure no guild test still imports GuildPlay.